The product page opened by slug is cut off from the shared product-detail behaviour. It cannot change quantity, pick an option, switch images, show messages or add to bag the way the shared product-detail screen expects. Its state starts and resets with an empty placeholder and a default sort order rather than a loading state, so the screen does not show progress while the product loads. The page should behave like the other product pages: it should show loading first, load reviews page by page, and let the user add the product to the bag.

Right now SlugViewModel extends BaseViewModel and owns a public uiState of type DeepLinkTarget. The constructor reads "slug" from the saved state handle, with a missing value becoming the empty string. It seeds SlugUiState with UiDefaults.EMPTY and SortOrder.DEFAULT, wraps the flow as state, and calls resetState. resetState loops on compareAndSet to put UiDefaults.EMPTY back as the load state, then launches the page load. The paging method sets isLoading and launches a SuspendTask with the stale snapshot proposedState. None of this connects to the product-detail logic for quantity, options, images and add to bag. That logic lives above this class, and this class does not sit under it.

I'll change the superclass to QuantitySelectorViewModel, which sits on the product-detail base. That base reaches uiState through the quantity selector's state flow, so the local uiState field has to go, or there would be two flows. The constructor and resetState keep writing to uiState, so I need to check that the inherited member can be assigned and has a type that createMutableStateFlow fits. The base reads the load state as Loaded, and the page starts on Loading, so the seed and the reset both use Loading.INSTANCE. The sort slot in the initial state becomes null instead of SortOrder.DEFAULT. I'm inferring that this slot is not a sort order for a product page.

The abstract members need concrete answers. The repository is apiRepository and the product id is the slug. The cart repository is the field called clock, and context is the context. Messages need a new MessageBus instance. I'll add a public load that just calls resetState so the screen can retry. The repository return type has to satisfy the base's declared type, so I still need to check how ApiRepository relates to CatalogRepository. For the next page of reviews, I'll launch the same MultiCaseSuspendLambda case 21 that the base's loadReviews uses, so both paths run one routine. After that, the comment about the task receiving the snapshot no longer holds and needs revising.

A test should pin down a few things. A fresh model with and without a slug starts in Loading, with the slug or "" as product id. After a reset, the load state returns to Loading and the second field to false while the other fields stay. Quantity clamps between 1 and 20. Add to bag does nothing until a product is loaded.